When the creditor's call-by setting is "3", tapping the creditor's phone opens the creditor details screen. Users expect that option to reach the creditor on WhatsApp, as the third contact method alongside calling and SMS. The third entry in the "ask each time" chooser should open WhatsApp as well.

Right now CallOptionsListener picks its action from callByDefault. "1" calls, "2" sends an SMS, "3" calls creditorMain.openCreditorDetails(detailKey), and "4" shows the IconAdapter chooser. The chooser goes through CallMethodChoiceListener, where row index 2 also opens details. So details is wired in two places, and the "3" branch and row 2 have to change together. The class comment on each file also needs updating. I'll send both to creditorMain.shareWhatsAppContact(detailKey) and keep the detailKey argument so both call sites stay symmetric.

The row mapping rests only on a documented assumption: the IconAdapter list has to be ordered call, SMS, WhatsApp. The methods list built for the chooser still needs a look, so its third item's label and icon say WhatsApp and not details. shareWhatsAppContact on CreditorMain has to exist and handle a creditor with no number, or with WhatsApp not installed, without crashing. A test should confirm that both setting "3" and chooser row 2 reach the WhatsApp path, and that "1" and "2" still call and text.